The field names on the radio directory UI state and on the compact admin-action target are vague or misleading. Admins reading the code can't easily tell what these fields mean. Give them clearer names so the roster and restore flows read unambiguously. The restricted-row composable should also stop being part of the module's public surface.

Today RestrictedRadioItem is a public class. It draws one restricted row, and when an admin taps restore it builds a CompactAdminTarget. The target takes groupId, taken from experience.groupId with an error if that is null, plus the identity fields, and it takes membershipRestore copied from the UI row. The admin-action path sets that same flag to false. The names drift from what they mean. The id is the talkgroup, and the boolean marks whether the subject is banned, which is why the directory sets it true for BANNED rows and false for SUSPENDED ones. In the directory builder, role, stateLabel, isTalking and availableAdminActions are also being renamed to roleLabel, presenceLabel/restrictionLabel, talking and allowedAdminActions.

So I'm renaming the CompactAdminTarget parameters to talkgroupId and bannedSubject at both construction sites, and updating the comment in AdminActionSelected to match. Only the parameter names change: the values and the null-group error stay as they are. The UI model still exposes membershipRestore, so I read ui.membershipRestore into bannedSubject. I'm also making RestrictedRadioItem internal. Any callers outside the module probably need checking. The directory test should confirm that the restore action is offered only for suspended or banned subjects and that TALKING outranks presence in presenceLabel.